The rating base activity still compiles against the old, unversioned callback and response types, the old loading-view package, and user-service and report-service methods that no longer exist after the service layer moved to the v8 contracts. It no longer builds alongside the screens that have already migrated. Bring it onto the current API so the store-rating prompt, the exit dialog and the post-rating reward keep working. Subclasses also need a simple way to mark themselves as a root page, so that pressing back on them exits directly.

Right now this class imports ResponseCallback and Response from the bare callback and response packages, and CustomLoadingView from the com.valsanor.sheying view package. It asks the user service isAppRated and setAppRated to track whether the user has rated the app. When the user comes back from the store after at least ten seconds, it calls reportService().submitRating. Sibling screens are already moving to app.callback.v8.ResponseCallback, app.response.v8.Response and the app.contract.v8 services, and the other rating activity is switching to isAppStoreRated and setAppStoreRated. This class has to follow, or it will not compile against the new service layer.

The fix is mostly a rename, but I want it to line up exactly with the new contract rather than adding shims. The imports point to the v8 callback and response types, and the loading view comes from com.valsanor.psedu.main.view. Every isAppRated call becomes isAppStoreRated and every setAppRated call becomes setAppStoreRated. That covers the random prompt's check, its positive and negative buttons, the "去评分" neutral button in the exit dialog, the success path of the grade submission, and the shortcut in setRatingOnExit. The callback method is already onResult here, so the anonymous ResponseCallback body stays as it is. For the submission I use logService().updateStoreGrade. I could keep a reportService alias, but the v8 surface groups this call under the log service, and an alias would only hide the move. I still need to confirm updateStoreGrade takes just a ResponseCallback, as submitRating did. The other activity calls getStoreGrade for its v7 flow, so I should not assume the two names mean the same thing.

The new part is a public setter that sets exitDirectly from a boolean, so a root screen can skip the exit dialog. I am keeping it as a plain assignment, not a separate flag, because the back-key path already branches on exitDirectly. One edge case is ordering. setRatingOnExit also forces exitDirectly to true when isAppStoreRated is already true. If a subclass calls the new setter with false after that, it clears exitDirectly again. I will leave the semantics as plain last-write-wins and make sure subclasses call the root setter before setRatingOnExit, or only ever with true.

Beyond this file, every subclass, including RegisterActivity and CoinExchangeActivity, has to be on the v8 imports. Their callbacks must implement onResult, not onResponse, since the v8 ResponseCallback probably declares only that. Any screen that used to mark itself as root some other way probably needs to call the new setter, and that still needs a look. The psedu CustomLoadingView has to exist with the same constructor this class uses.

A test should check several things. When isAppStoreRated returns true, setRatingOnExit leaves ratingOnExit false and exitDirectly true. The new setter with true makes the back key exit without a dialog. Returning from the store with seconds at or above 10 calls updateStoreGrade, and a successful response sets setAppStoreRated(true) and fires ratingCallback.onSuccess when a callback is set. Returning earlier does not submit anything.